The image upload flow is hard to read because its parsing section uses placeholder names. The parsed response is held in `jsonData_`, the serialized JSON in `str_1`, and the result is copied into `vs` before its sign is checked. The aim is a pure readability cleanup: names that say what each value holds, with no needless aliasing. Upload behaviour, including how null or unparsable responses fail the sign check, must stay exactly the same.

In `apiImageUploadFlow`, the code takes `response.res`, turns it into an `ApiImageUploadData?` or null, and stores that in `jsonData_`. Arrays and booleans go through `UTSObject.toGenericType`. Anything else is serialized to a string named `str_1` and parsed with `JSON.cacheParseGson.fromJson`, with `globalError` holding the thread's exception. Then `jsonData_` is copied into `vs`, and only if `vs` is non-null is `uploadSign` set from `vs.sign ?: ""`. The names tell a reader nothing, and the `vs` copy exists only to get a smart-cast local, which a `val` already is.

I'll rename `jsonData_` to `uploadData` and `str_1` to `dataJson`, and drop `vs` so the null check and the `.sign` read use `uploadData` directly. Because `uploadData` is a local `val`, the smart cast still works. I'll keep the parsing branches, including the odd `when ("ApiImageUploadData")` on a string literal, untouched, since rewriting that logic is a separate change that could alter failure behaviour. Both null paths, null `res` and a failed parse, must still leave `uploadSign` unset, so the later empty-sign check still fails them. The audio flow gets the same renames for its upload-data parse (`uploadData`, `dataJson`), with `uploadForm` and `formJson` for its form parse, which keeps the two readable side by side. A test should pin that a valid response sets the sign, and that null, unparsable and sign-less responses still fail.